After the dashboard loads promotions, the loyalty screens show no certificates or points. The stored guest lookup gets overwritten by the offers-only response, and that response counts as freshly fetched. Loading offers on the dashboard should leave the member's stored certificates, points and lookup freshness as they were.

In DashboardPresenter's onNext for the promotions call, a response that is not cached goes straight into storage.setGuestLookUpResponse. That response carries only the offers. So it replaces the full guest lookup, and the certificates and points are gone. Setting the response probably also bumps the guest lookup fetched timestamp. That makes the loyalty screens treat this offers-only object as a fresh lookup and skip refetching, which is why they show nothing.

I'll merge instead of replace. I take the stored GuestLookUpResponse, or a new one if nothing is stored. I set its offers list from the response, store it, and then restore the fetched timestamp I read before writing. Restoring it keeps the true age of the certificates and points, so a later loyalty screen still refetches when they are stale. The navigator callbacks keep using the response's own offers. A test should check that certificates and points survive a dashboard offers load, and that the timestamp is unchanged. The new Deals test exercises the offers flow end to end.